The full-screen view base class is too strict for the views and routers that subclass it. Its constructor only accepts an exact binding type, interactor type and a non-null Context. It exposes the binding and view model under one name each. Its private activity cache shadows the natural activity property name. As a result, existing view subclasses that pass loosely typed arguments, or refer to binding, interactor, presenter or activity, do not compile against it. The base should accept those callers and names while keeping the same fade, state and lifecycle behaviour.

Today BaseFrameLayout takes a VB, a VM and a non-null Context as constructor properties named viewBinding and viewModel. It caches the activity found by walking the ContextWrapper chain in a private field called activity, which getActivity fills and onDestroy clears. Routers such as the camera one build a binding and pass the router's viewModel, which is probably typed more loosely than the view's VM. Other views refer to binding, interactor, presenter and an activity property. None of these exist, and the private field blocks a public activity property. So the fault is in the base's surface, not its behaviour.

I will widen the constructor to take a plain ViewBinding, a RibInteractor and a nullable hostContext, with an unchecked cast into VB and VM. The class gets @Suppress for that. The base FrameLayout gets hostContext!!, so a null context still fails fast, just at construction. viewBinding and viewModel become @JvmField properties, and binding, interactor and presenter are aliases of the same objects. The cache is renamed to cachedActivity, and a public activity property delegates to getActivity(). Its getter gets @JvmName("activityValue") so it does not clash with the existing getActivity() on the JVM. A wrong binding type will only surface later as a ClassCastException when a generic-typed use forces the cast. That is the cost of accepting loose callers.

BaseBottomSheet needs the identical constructor and aliases, and BaseViewRouter and Navigation need matching aliases. Tests should check that activity and getActivity() return the same cached instance. They should check that onDestroy clears the cache so the next call walks the chain again, and that every alias refers to the very objects passed to the constructor.